Pasting a copied file into a folder that already has an entry with the same name goes wrong. The app asks for a new name, but after I enter one the original file is renamed rather than duplicated. For a copy, that means I end up with one file under the new name instead of two. Cancelling the prompt also leaves the pending copy or move hanging around. Entering a new name should create the copy, or complete the move, under that name. Cancel should drop the pending operation. Copying a file into its own folder is a common way to make a duplicate, so this needs to work.

When a paste finds that `targetLocation` already exists, it calls `CopyFileExist`, which prompts for a new name. In the positive handler, the current code takes `sourceLocation` and calls `renameTo` on it with the new file. Only if that rename succeeds does it point `targetLocation` at the new file and start a fresh `BatchOperations`. So for a copy, the source is moved in place before the task even runs. The task then works on a source that has already been renamed away. The user never gets a duplicate, only the original under a different name. For a move, the rename also happens outside the task, which is the wrong place for it.

The fix in that handler is to stop touching the source at all. It only needs to set `targetLocation` to the new name and run a new `BatchOperations`, so the task does the real copy or move into that name. The name check stays as it is: a name that also exists reopens the same prompt.

The task probably decides between copying and moving from the `copy` and `move` flags. I can't be sure those flags still hold the right value by the time the user answers the dialog. So in the two paste branches, the copy branch and the move branch, I set `copy = true` or `move = true` right before calling `CopyFileExist`. That way the rerun task knows what it is doing. The cancel button currently does nothing. It should clear both `copy` and `move`, so the abandoned operation doesn't leak into a later paste. The Javadoc on `CopyFileExist` says cancel does nothing, so it needs updating to say cancel drops the pending copy or move.

A related ordering problem sits in the option-menu move and copy paths. In all four branches, `batchOperations.execute()` runs before `moveOptionMenu` or `copyOptionMenu` is set to true. Whatever the task reads from those flags, whether in `onPreExecute` or in the background, may therefore see the old value. I set the flag first and call `execute()` after it, in both the cancelled-previous and fresh branches. This is cheaper and clearer than passing the mode as an argument to the task, which would ripple through more of the class.

A test should copy a file, paste it into the same folder, enter a new name, and confirm. Then it should check that both files exist and hold the original content. The other copy and move flows are worth covering too: nested folders, selections that skip names already present, and a move that removes the source. Those make sure the flag reordering didn't break anything.